If the recover-contacts dialog opens when no recover notification is pending (for example, when launched directly with no restore running), it still builds and shows itself. There is nothing for the user to answer. The screen should close on its own in that case.

In onCreate, the activity sets the content view and then calls handleIntent(getIntent()). That call probably fills in mRecoverThread from the shared RecoverContactsNotif. After that it goes on to initAttr() and registers itself with ExitApplication. If no restore is running, mRecoverThread stays null, but the dialog carries on anyway. Every way out of the dialog sets an option on the notification and calls setSleeping(false). With a null target, those handlers have nothing to act on and probably crash.

The simplest guard is right after handleIntent: when mRecoverThread is null, call finish() and return. This skips initAttr and the ExitApplication registration entirely. I would rather do that than null-check each button handler, because nothing on the screen is meaningful without the notification. I also update the class comment to record this behaviour. A Robolectric test should build the activity with no restore running and assert that isFinishing() is true.